With the remote flag on, the first-start guide test can't follow the real path on the main screen. The new-user bonus dialog that the first focus opens can now be shown, so the test should let it open, check that it is showing with no guide overlay yet, close it, and only then start the guide, the way a real first start goes.

Right now startGuide opens the main screen with open(intent, false). Its comment says refreshContent stops at the first-start reward dialog's hidden colour in RewardDialog4, so the test skips that part and calls GuideManager.INSTANCE.runNextStep() itself. That dialog now opens for real with the flag on. The companion test in RewardDialogsTest already expects RewardDialog4.getInstance() to be showing after a focus and idle, so the guide test should stop dodging it. I'll open with focus (open(intent, true)) and assert there is no overlay yet, because the bonus comes before the guide. Then I'll get the dialog through RewardDialog4.getInstance(), assert it is showing, and close it with R.id.close.

I close it rather than claim it, because closing leaves the bonus due under the shared hidden key. That key is cleared by clearDailyChecked, which is probably also what makes the bonus due here. Because the bonus is still due, it would come back at the next focus, and it is also why the test still calls runNextStep directly instead of waiting for another refresh. The comment needs rewriting to match, and RewardDialog4 needs an import. The test should pin down that the overlay is absent and the dialog is showing before the guide's first step runs.